On mobile data, the book detail screen asks for confirmation before a download starts. If a user taps Record, declines that download, and then taps Listen and agrees, the download ends without opening the player. After a declined record download, agreeing to listen should open the player as it normally does.

Tapping rl_record on a mobile connection with ifCancle3GWarn false shows a warning dialog. Cancelling it drops that download. A later tap on rl_read_sta shows the dialog again, and confirming should start the listen download and open h5ComEbookPlayerActivity when it finishes. My guess is that the detail activity keeps a pending-action state, perhaps set by the record tap, that cancelling never clears. The listen download's completion would then be handed to the record path, or to nothing. I still need to check how the activity chooses what to do when a download ends, and reset that choice on cancel or set it on each tap, rather than special-case listen.

The test should follow the user's exact path. Sign up, open the first library book, fake a TYPE_MOBILE connected network through the shadow ConnectivityManager, and set ifCancle3GWarn to false as a fresh install has it. Then click record, cancel, click listen, and confirm. It should assert that the next started activity is the player. Going through the real dialogs' tv_settings_quit_cancel and tv_settings_quit_ok views keeps the check tied to what users tap.